The interceptor that follows HTTP redirects for the WebDAV client cannot be built or understood as it stands. It imports a CalDAV XML Response class instead of the HTTP response type, calls members with unclear single-letter names, and uses an unusual logger type. Redirects should be followed through the standard OkHttp API, with the usual logging, so the client compiles and keeps handling servers that redirect.

The interceptor sends the request and, while fewer than 10 hops have been taken and the response is a redirect, reads the Location header. It stops if the header is empty, closes the response, and builds a new request for that location. If parsing the location as a URL throws, it resolves it against the current request URL instead. After each hop, if the new response is no longer a redirect, it copies the last Location onto that response so callers can see where they ended up. The logic is fine. The problem is that every call goes through names like chain.d(), response.o(), request.f().b(...).a() and request.g().e(...), against a Response type from the CalDAV XML handler package. That cannot be an HTTP response, so the file does not compile against okhttp3.

I will keep the control flow and the 10-hop limit exactly as they are and map each call to its OkHttp meaning: request(), isRedirect(), header(), newBuilder().url().build(), url().resolve(), newBuilder().header(). I will import okhttp3.Response and declare IOException on intercept, since chain.proceed throws it. I will also switch the logger to slf4j. The preemptive auth interceptor, SardineImpl and the dispatching authenticator have the same problem and change alongside this file, so their types and calls should line up with these.

Tests should cover three cases. An absolute redirect is followed. A relative Location is resolved against the current URL. A chain that keeps redirecting stops after 10 hops. The final non-redirect response should also carry the Location it was reached through.